The daily report check in UseReportHelper works from the wrong state. It reads the "1"-suffixed names instead of the helper's current dataEmpty, reportList and lastShownDay. A freshly built report list may then go unnoticed and the once-per-day rebuild misbehave. It should use the live values.

When stats permissions are granted and data is empty, this branch checks whether the report list is null or empty. It rebuilds at most once per day of month, comparing the stored day against Calendar.DAY_OF_MONTH and then calling setLastShownDay and buildReportList. Afterwards it inspects the list again, and if that list is non-empty it clears the social app and related data. The branch reads dataEmpty1, reportList1 and lastShownDay1, whose meaning is unclear. They are probably not the helper's live properties, or they are copies taken earlier. In that case the check after buildReportList would see a stale list and never take the non-empty path.

The fix is to read dataEmpty, reportList and lastShownDay directly at each point, so the value after buildReportList is current. I still need to check whether any other code uses the suffixed names. A test should pin down two things. First, when the day differs from the stored one, the branch rebuilds and a non-empty result clears the social app. Second, a second call on the same day does not rebuild.